Two things in the module wiring code are misleading or wrong. The comment on the case 1 block gets the order of DefinitionDispatcher ids wrong: id 7 (ContentRepository) is registered first there and id 8 (ProductListViewModel) last. Also, the state built in case 6 for the "Не удалось применить промокод" error should take default values for every argument the first mask covers, instead of keeping two of them as passed.

The comment next to the productSearchRepository registration says ids 8 through 16 are registered first and 7 comes last for ProductListViewModel. The real order is that 7 comes first, for ContentRepository, and 8 comes last, for ProductListViewModel. The comment tells people to move each id with its type when reordering, so a wrong comment invites bad edits. I'll fix the sentence and leave the rest unchanged, including the note that ids 1 to 29 each appear once across cases 0 to 2.

In case 6 the long state constructor call ends with two int masks. These are probably bitmasks saying which arguments fall back to their defaults. The first mask, -49153, is every bit set except bits 14 and 15, so two arguments are taken as passed rather than defaulted. For the promo-code error state those should use their defaults, so I'll set the first mask to -1 and leave the second mask, 134217343, as it is. I don't want to edit the argument list itself, because the values stay in place and only the mask decides. A test should check that the error state built here has default values in those two fields, plus LoyaltyBadge.ERROR and the message text.